When a column delivers a second banner (or any section that already has a row), the list refreshes that row but also shifts the positions of the sections below it. Later items then land in the wrong rows. A repeated section should refresh its own row and leave every other position alone.

Today each add method in GreatestDataAddHelper calls addOrRefresh with the section's current position. It then calls freshOtherPos to push the later sections down by one, unconditionally for banner and express. For live, posular, special and the news slots, it also sets upPos whenever the result is non-negative. That is right when a row is first placed. When the position was already set, though, addOrRefresh only refreshes in place and no row is inserted. Bumping the others anyway shifts them off their real rows, so a following special or news item lands in the wrong slot.

I'll record whether the position was -1 before the call and only shift others and move upPos when it was a fresh add. The existing negative-result guard stays for the sections that have it. The banner and express sections get the same check. A test should feed banner, top news 1, banner again, then special, and expect rows 1, 9, 12.